Token handling in the handler wrapper is unreliable. If one runnable is posted at a time with a token and the same runnable is also posted with a different token or none, removing callbacks by runnable and token can pick the wrong pending entry. The intended callback then stays scheduled. Also, removing callbacks and messages by token clears them from the underlying handler, but the wrapper keeps its own bookkeeping for those callbacks, so the entries pile up. Token-based removal should affect exactly the callbacks posted with that token, and should leave nothing behind in the wrapper's tracking.

Right now every posted runnable is wrapped in a `CallbackNode` and inserted into the lock-guarded list hanging off `head`. The wrapping method returns the node's `TrackedRunnable`, and that is what the real `Handler` sees. `postAtTimeWithToken` goes through the plain `wrap(r)`, so the node never learns its token. `removeCallbacksWithToken` then calls `findWrapper(r)`, which walks back from `head.previous` and detaches the first node whose runnable matches, whatever token it was posted with. If that node belongs to a different token, `handler.removeCallbacks(wrapper, token)` matches nothing. The callback that should be cancelled keeps running, and a tracking node that is still live has been detached. Separately, `removeCallbacksAndMessages(token)` only forwards to the handler, so every node posted with that token stays linked in the list.

My plan is to store the token on the node, with a nullable `token` field on `CallbackNode` and a `wrap(r, token)` overload used by `postAtTimeWithToken`. A token-aware `findWrapper(runnable, token)` will match on runnable and on token identity, and will treat a null token as matching any token. A `removeWithToken(token)` will walk the list and detach every matching node, with null meaning all nodes, and `removeCallbacksAndMessages` will call it after the handler call. In that walk I need to save `current.previous` before calling `remove()`, because removal probably unlinks the node's pointers. I compare tokens by reference because the handler matches tokens by identity too. Keeping a separate map per token would mean a second structure to keep in sync under the lock, so the single list is simpler.

Tests should cover three cases. First, the same runnable posted with token A and token B, where removing with A cancels only A's run and B still runs. Second, `removeCallbacksAndMessages(A)` leaves no nodes tagged A in the list while other nodes remain. Third, `removeCallbacksAndMessages(null)` empties the list.